When a script pipes the user name and password into the admin tool instead of typing them, the login fails with "no line found" on the second prompt. Piped credentials should work just as typed ones do, so authorized installations can be automated.

Today readLine and readChars each build a new Scanner over System.in on every call. A Scanner reads ahead into its own buffer. At a terminal only one typed line is available at a time, so this goes unnoticed. With piped input, the first Scanner swallows both the user line and the password line. That buffer is then discarded, so the next Scanner sees end of stream and nextLine throws NoSuchElementException. I could switch to a BufferedReader, but the cause is the same: any reader created per call loses its read-ahead. So I keep Scanner and make it one shared instance, created lazily in a synchronized accessor and never closed.

Any other code that reads System.in directly would miss bytes this Scanner has already buffered. I should check for that. For the test, the harness needs to write a configurable input to the child's stdin and then close it. The test turns authorization on and creates an ADM admin user. It pipes "ADM\nadmpw\n" into migratelist and asserts exit code 0, printing the output if it fails.